In ReminderFragment, the field that holds the lazily created view model is named `viewModel`, the same name as the `getViewModel()` accessor it backs. It should be renamed to make clear it is the lazy delegate, not the view model. This avoids confusion and any clash with tooling that expects that name.

Right now ReminderFragment keeps a public final ViewModelLazy called `viewModel`. It is assigned in the constructor from the `d_2.w(...)` lookup. It shares one `lazy` with the factory, extras and creation providers, and `getViewModel()` casts its `getValue()` to ReminderViewModel. Because the field and the accessor share a name, a reader cannot tell whether `viewModel` means the instance or its holder. Anything that pairs fields with getters by name could also treat the field as the property's value. I am renaming the field to `viewModel$delegate`. That says outright that it is the property's delegate, and it leaves the `getViewModel()` override and its cast as they are.

The related dialog fragments are moving to `viewModelLazy` instead. I am keeping the delegate-style name here on purpose. The rename needs to cover the declaration, the constructor assignment and the getter. Since the field is public, I should probably search for outside reads of `viewModel` before finishing. Behaviour does not change. A test only needs to confirm that `getViewModel()` still returns the same ReminderViewModel instance on every call.